On the Group Genealogy screen, the saved login details are only loaded when a connection is detected at startup. If the screen opens offline, the user sees the "No internet connection available" warning, but the screen keeps going with an empty session. The request token is built from nothing, and the request that goes out still has no credentials. A later request after the connection returns has the same problem. The stored session should be picked up every time the screen opens, with the offline warning still shown, so requests carry the user's session. Several other screens behave the same way and need the same fix.

In onCreate, the PrefManager lookup sits inside `if (cd.isConnectingToInternet())`. That lookup reads `userId` and `api_msg` into session_id and api_msg_toke, and decrypts `email` and `password` with Uld.Decrypt and Validation.app_kwey. The else branch only shows the dialog. onCreate does not return there, so the views are bound anyway. tokenOth is then derived once from `Use_h.Encrypt(session_id, api_msg_toke)`, and call_selected_msr_no still fires. Offline, all of this runs on nulls. tokenOth is never recomputed, so the screen stays broken for its whole lifetime, even after the connection comes back.

Reading local preferences does not depend on the network, so the connectivity check should not gate it. I will read the preferences unconditionally and keep the decryption in its try/catch. The connectivity test becomes a plain `if (!cd.isConnectingToInternet())` that only shows the warning. I considered returning early when offline. I won't, because the rest of onCreate would then leave views unbound, and that is a larger behaviour change. I also won't move tokenOth derivation into each request. It stays where it is, but now it gets the stored values. The comments around the lookup and tokenOth need rewording so they no longer say the inputs are null when offline.

There is a second, online-only lookup further down in the same method that refreshes session_id. It currently declares its own `HashMap<String, String> user`. Once `user` is declared at method level above, that inner declaration would shadow an enclosing local, which Java rejects. So it has to become a plain reassignment to `user`. It reads the same `userId` again, so its effect is unchanged. If decryption throws, email and password still stay null, as today; this change doesn't address that. Geology2, Ticket_Center and Profile have the same gated pattern, and Geology2 has the same duplicate-declaration issue. The remaining screens probably need a look too.

A test should start the screen with connectivity reported as absent and stored user details present. It should check that session_id and api_msg_toke hold the stored values, that tokenOth is derived from them, and that the no-internet dialog is still displayed. The online path should behave exactly as before.